The history screen decides which tabs to show (books, videos), how many pages its pager has and which page is the book list by asking the API error-handling helper. That is the wrong place for these rules. The library edit screen already uses a shared set of tab rules, and the history screen should use the same ones so the screens agree. Books always get the first tab. Videos get a tab unless the account's video home is hidden. The font style import should also point at the current fonts package.

Today `HistoryActivity` gets every tab decision from `ApiErrorHandler`. It calls `isBookEnabled` to show and wire the book radio button, and `getTabCount` for the pager's page count. It calls `isBookFirst` to choose whether page 0 builds `HistoryBookFragment` and whether page 0 maps to `rb_type_book`, and `isVideoEnabled` to gate the initial video jump. The delete-all dialog also uses `isBookEnabled` to pick between "key_del_all_video" and "key_del_all_book". An error handler should not own tab layout. `LibEditActivity` already asks `util.VersionForUpdateUtil` the same question, so the two screens can drift apart.

I'm moving the history screen onto that shared utility. The book tab is always enabled. The video tab is enabled unless `AppConfig.getUserConfig().getVideoHomeHidden()` equals 1. The tab count is the sum of the two. I'm also adding a `hasBookTab` query, which today just returns `isBookTabEnabled`. Where the code asks "is page 0 the book list", I call that query rather than the enabled check. That keeps both call sites readable and leaves one place to change if books ever stop being first. I could inline `true`, since books are always on now, but that would scatter the rule again across the pager and the page callback.

Some edge cases need care. `itemCount` is read once when the adapter is built, so hiding the video home later does not shrink the pager. That behaviour is unchanged. When video is hidden the count is 1, page 0 is the book list, and the initial video jump is skipped. In the delete-all branch, `!isBookTabEnabled()` can no longer be true. The key now depends only on `currentItem == 1`, which matches the two-page layout. With one page it always clears books, which is correct because only books are shown. The comment saying both pages can build the video list describes a state that can't happen now. It is still harmless.

The `font.FontStyle` import becomes `fonts.FontStyle`, and other screens use the same package. I still need to check that no caller of the old `ApiErrorHandler` tab methods remains anywhere else before those methods go away. A test should pin down these cases. With `videoHomeHidden` set to 1 there is one page, the video tab is hidden and page 0 is books. Otherwise there are two pages, page 0 creates `HistoryBookFragment` and maps to `rb_type_book`, page 1 is video, and delete-all sends the video key only on page 1.